The trading bot adapter's list code is hard to read and maintain. Coin icons load through a chain of unclear short names, and list refreshes go through bare calls named `c(...)` whose purpose is not obvious. These should use the standard Glide image-loading calls and the standard RecyclerView change notifications by their normal names. That way the binding and refresh logic reads plainly, matches the other adapters, and keeps working with the regular library APIs.

In three binding paths the adapter builds a coin icon path with `AppHelper.getCoinPngPath` and hands it to `b.c.a.c_2.b(context).a(uri).a(view)`. Two methods also finish with `c(position)` and `c()`. One runs after a single item is updated; the other runs after `items` is cleared and refilled. The names say nothing about what they do. From context, the first chain is probably Glide's with/load/into sequence, and the two `c` calls are probably RecyclerView's single-item and full-list change notifications.

I'll swap each icon chain for `com.bumptech.glide.Glide.with(context).load(uri).into(holder.currencyIcon)`, or `viewHolder.currencyIcon` where that is the holder. I'll write it fully qualified rather than adding an import, which keeps the change small. The position-based refresh becomes `notifyItemChanged(position)` and the list replacement becomes `notifyDataSetChanged()`. I considered narrower range notifications for the list replacement, but the whole backing list is swapped, so a full refresh is the faithful equivalent. The surrounding logic stays untouched: the null check on `items` and how `position` is computed. Any `position` edge cases behave as before.

The same patterns appear in the other adapters: TradingBotAdapter2 and 5, TopProfitAdapter and TopProfitAdapter2, BotListAdapter, and the market adapters. They should change together so the build has no leftover short-name calls. A test should bind rows and check that icon loading reaches the image view. It should also check that updating one entry notifies only that position, and that replacing the list triggers a full data-set change.